The duration formatter in TimeFormatter builds zero-padded strings for days, hours, minutes and seconds that are never used. Its output is unpadded, for example "1d 1h 1m 1s". This dead code and its "pad with zeros" comment mislead readers and draw unused-variable warnings. Clean it up without changing the output.

After splitting totalSeconds into days, hours, minutes and seconds, the function builds formattedDays, formattedHours, formattedMinutes and formattedSeconds. Their comment says they format and pad with zeros. Nothing reads them, though. The return template interpolates the raw numbers, and the comment just above it says plainly that 90061 seconds gives "1d 1h 1m 1s" with no zero padding. The padding logic is also odd. It prepends "0" only when a value is above 0 and below 10, so a zero would never become "00".

I could feed the padded values into the return string instead. That would change the output callers get and contradict the documented example, and the padding rule itself is inconsistent. So I am deleting the four values and their comment. The output stays exactly the same, so no caller needs to change. A test should fix 90061 to "1d 1h 1m 1s". It should probably also check that single-digit and zero components stay unpadded.